The monthly statistics presenter names its model type as the nested `Model` inside `MonthlyStatContract`. The contract's model type now lives as a standalone type in the contract package. The presenter should refer to that type so it still compiles and stays matched with `MonthlyStatModel`.

Right now `MonthlyStatPresenter` imports `MonthlyStatContract` and passes `MonthlyStatContract.Model` to `BasePresenter` as its model type. The contract's model interface is moving to its own top-level type, `MonthlyStatContract$Model`, in `com.lanbetec.tools.mvp.contract`. `MonthlyStatModel` is switching to implement that type. The presenter's type argument has to name the same type, or it probably no longer resolves.

Java has no type aliases. I could keep a nested `Model` that extends the new type, but that would leave two model types that could drift apart. So I point the import and the generic argument straight at the new type. The `$` in the name is a legal identifier, though an unusual one, so the import must be spelled exactly.

The constructor and the `errorHandler` field stay as they are. The same rename runs through the other presenters, such as `YuEBaoPresenter` and `MineAccountPresenter`.

A test should check that the module compiles and that the presenter can be built with a repository and a `MonthlyStatView`.